The story binding classes still read their variable ids (model, handler, state and _all) from the BR class in net.fenmetec.views. The project now uses app.res.BR for these ids, so the bindings need to resolve against that class. Otherwise setVariable, property-change notifications and model-change checks point at the wrong id source. These bindings must build and dispatch against the same BR as the rest of the views.

In StoryContentHandlerBinding, setVariable compares variableId against net.fenmetec.views.BR.model and BR.handler to route to setModel or setHandler. setModel and setHandler mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the matching BR field. onModelChanged marks the model dirty only when fieldId equals BR._all. All of these read the BR class from net.fenmetec.views. Since the ids now belong to app.res.BR, every reference has to move there. If the ids in the two classes differ, a binding would miss variables set through the shared id space, or it would notify with ids no listener expects.

I am only switching the qualified class name. I am not adding imports or aliases, because every reference is already fully qualified and keeping that style keeps the edit mechanical. The dirty-flag values, the casts and the control flow stay as they are. StoryTagBinding, StoryStateBinding and the StoriesPattern* binding classes share the same pattern, and they change in the same sweep. Other files probably still reference the old BR and need a search too. A test should check three things: setVariable with app.res.BR.model or app.res.BR.handler returns true and sets the value, an unknown id returns false, and a change reported as app.res.BR._all marks the model dirty.